MatchingMessageFinder and its sibling async steps are written against opaque names like sqc, sss, a, ssn.c and ssn.d, so nobody can tell they are future-chaining functions. We want them expressed in the readable future API names, so the code is maintainable, with behavior unchanged.

MatchingMessageFinder implements sqc and exposes a single method a(Object) returning sss. It walks the messages set, and for any PushNotificationMessage that is not expired and is dispatched with a dispatchToken equal to messageToken, it returns ssn.c(message). An expired message instead records a VerificationException2(3) as the failure. When nothing matches, it returns ssn.d(failure). From the usage, sqc is clearly the async function interface, sss is a listenable future, ssn.c builds an already-succeeded future and ssn.d an already-failed one. The same shapes appear in MuteOverrideCheck, ResponseParser, LanguageChecker and the others, so I rename consistently everywhere rather than just here.

I keep the logic untouched. The loop, the expiry check, the token comparison and the exception code stay as they are. Only the interface, the method name (now apply), the return type (now ListenableFuture) and the future factories change. Any callers that invoke a(...) directly, or hold these as sqc fields, probably need the same treatment, so I still need to check them. A test should confirm that a matching dispatched message yields a succeeded future holding that message, and that an expired message yields a future failed with VerificationException2.